The interstitial video ad path in AdFactory passes its channel argument through a condition written as a double negation, `!!AppUtils.isAdEnabled()`. It behaves correctly but reads oddly and invites confusion. The condition should be written plainly so the channel choice is easy to follow.

When AppUtils.hasAdId(adInfo) holds, the method calls createVideoAd with a channel argument. That argument is AdSelector.pickChannel(adInfo.getChannel()) when ads are enabled, and the fallback adUnitId otherwise. The condition is written as `!!AppUtils.isAdEnabled()`. On a boolean, a double negation is a no-op, so the outcome does not depend on it. It only makes a reader stop and wonder whether a single negation was meant. I'm dropping both `!` so the ternary tests isAdEnabled() directly. I'm not touching the branch order or anything else in the call, because the current behavior is correct and only its form is misleading.

Nothing else changes. The placeholderLong calls around the call and the returned interstitialAd stay as they are. A test should check both cases: with ads enabled, createVideoAd gets the channel picked by pickChannel; with ads disabled, it gets adUnitId. Both cases should give the same result before and after the edit.